The composable lambdas in this code talk to the Compose runtime through short, unclear names: the composer is cast to h0.p_2 and calls D() and R(), and lambda fields are typed p0.a_2. Nobody can tell from reading that these check whether skipping is allowed, skip to the end of the group, or hold a composable lambda. I want these call sites, including the call scaffold lambda, to use the real Compose runtime types and method names. Then the skip logic and group handling can be read and checked against the runtime's documented behaviour. What the code does must stay the same.

CallScaffoldLambda dispatches on mode across three branches. Each branch casts the composer to h0.p_2. It recomposes when the low two bits of the changed argument are not 2 or when D() returns false, and otherwise calls R(). The footerContent field and the constructor parameter are typed p0.a_2. From other code moving the same way, such as ContextMenuItems building its item lambda through ComposableLambdaKt.composableLambdaInstance with the same key and tracking flag where p0.a_2 was built before, I read p0.a_2 as the runtime's ComposableLambda. In the same way, D() is getSkipping(), R() is skipToGroupEnd(), and h0.p_2 is ComposerImpl.

The problem is readability, not behaviour. The skip guard is the core of every restartable lambda, and with D() and R() a reader has to take the comments on trust. I plan to cast to androidx.compose.runtime.ComposerImpl and call getSkipping() and skipToGroupEnd() in all three branches. I also plan to retype footerContent as androidx.compose.runtime.internal.ComposableLambda, both in the field and in the constructor, so the two stay consistent.

I am keeping the explicit cast to ComposerImpl rather than calling through the Composer interface. The surrounding code already depends on the concrete implementation type, and changing only the names keeps this a mechanical rename with no change to dispatch. For the same reason I leave the other unclear pieces alone: W3_2.a, p0.b_2.c, the ScaffoldBackgroundLambda and ScaffoldContentLambda constructors, the group keys, the 1600560 mask and Cd.C_2.a. Renaming those is separate work, and the group keys in particular must stay exactly as they are to keep composition identity stable.

Callers of the constructor now pass a ComposableLambda where they passed p0.a_2. That only compiles if the two really are the same type or the callers move too, so every construction site of CallScaffoldLambda still needs a check. ScaffoldContentLambda receives footerContent, so its parameter type probably has to change in the same way. The other lambdas, ButtonRowLambda, IconLambda and ActionButtonContent, get the same treatment, and ActionButtonContent also takes matching names: startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. That keeps the codebase consistent.

A test should pin down the skip behaviour in each mode. With the changed bits equal to 2 and skipping allowed, the scaffold is not emitted and skipToGroupEnd runs. With any other bit pattern, or with skipping disallowed, W3_2.a runs with the mode-specific keys. Every path returns the unit value. A recomposition test could also confirm that the footer content is passed through unchanged for all three modes.